Across the app, adapter and fragment code still casts every view lookup, such as holder.getView or findViewById, to TextView or ImageView. The view helpers now return the type the caller expects, so the casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In the order list adapter's convert, tvName, tvStatus and tvOrderNo each come from holder.getView with an explicit (TextView) cast. The same pattern appears across other adapters and fragments, and in findViewById calls on an inflated header. Since the target variables are already typed, the casts only add clutter. That only holds if getView is generic in its return type, inferring T from the assignment target. I probably need to confirm that ViewHolder in CommonAdapter and RecyclerViewHolder both declare it that way. If either still returns View, dropping the cast will not compile.

Going the other way, by adding typed wrapper helpers, would just move the casts elsewhere. A generic return keeps the call sites plain. Type safety at runtime does not change. A wrong layout id still fails with a ClassCastException, only now at the assignment rather than at a visible cast. There is no behavioural change, so a compile check plus a quick look at the order list rendering its status text is enough.